The photo-picker fragment is hard to read in places. Overridden callbacks use meaningless parameter names like arg0, arg1 and arg2, and the login result check compares against a bare -1 that a comment has to explain. Make these readable without changing behavior.

The fragment's onCreate override takes its Bundle as arg0, and the ViewPager listener's onPageScrolled takes arg0, arg1 and arg2. In onActivityResult, for requestCode 101 (login), the code checks resultCode == -1 to call loginSuccess on the selected child fragment, and otherwise calls loginFailed. A comment exists partly to say that -1 means Activity.RESULT_OK. I'll rename the parameters to the conventional savedInstanceState, position, positionOffset and positionOffsetPixels, which matches what the framework passes. I'll also compare against Activity.RESULT_OK directly, so the comment can shrink to the part that still carries meaning: any other result counts as a failed login.

Activity.RESULT_OK is -1, so the branch behaves exactly as before, including for RESULT_CANCELED and custom codes. I still need to confirm that android.app.Activity is imported in this file; if not, I add the import. onPageScrolled has an empty body, so renaming its parameters touches nothing else. onCreate passes the bundle straight to super, so only that call changes. A test isn't really needed. At most, one could check that a 101 result with RESULT_OK reaches loginSuccess and any other code reaches loginFailed.